The theme provider's accessor for the current light or night mode is named getListener(), even though it returns a ThemeMode and has nothing to do with listeners. Every caller that picks day or night resources reads as if it were comparing a listener to a mode, which misleads readers. The accessor should be named getViewMode(), and every caller should use that name.

In LookAllClickListener, both the collapse branch and the expand branch ask mAdapter.mThemeProvider.getListener() whether the mode is ThemeMode.LIGHT. Only on LIGHT do they set the day_look_more_down or day_look_more_up drawable. The method returns a mode, so the name is simply wrong. The same call appears in CommentAdapter, HomeChannelFragment, CommonBottomBar, CommentMoreMenuView, BaseTTSFeedActivity and the search highlight adapter. I'm renaming it to getViewMode(), which matches the setViewMode(...) calls already made on the empty views. I'm not adding an alias. Keeping getListener() around as a deprecated forwarder would leave two names for one thing. A clean rename lets the compiler catch every caller I miss.

The behaviour has to stay exactly the same. The conditions still test the same equality, so any other mode still takes the same branch as before. The declaration on the provider or theme manager has to be renamed as well, and probably ReaderSettingsProvider too. A full build is the real test, and so are any tests or mocks that stub getListener(). A quick theme toggle on the "look all" expand and collapse should still show the right arrows.